The ticket-detail presenter still fetches its data sources through the old `ServiceLocator`, while other presenters, such as the main presenter, now go through the newer locator's `getInstance()`. With two lookup paths, the advert-setup query and the wallet-service agreement query on this screen can end up on a different source than the rest of the app. Both calls should go through the same locator the other screens use, and behaviour should stay otherwise unchanged.

The presenter gets its data sources in two places, both through `ServiceLocator.getInstance()`. Inside one callback it calls `getTxbusCommonDataSource().inqrAdvertStupInfo(params, ...)`. In the wallet flow it calls `getXzzDataSource().selectWalletsvcAgreeInfo(param, ...)`. Elsewhere in the project, the main presenter is moving its `getXtzDataSource()` lookups from `ServiceLocator.locate()` to `ServiceLocator3.getInstance()`. That makes `ServiceLocator3` the locator to standardise on. This file is one of the callers still on the old one.

The fix is to switch the import from `unnamed.ServiceLocator` to `unnamed.ServiceLocator3` and change both call sites to use it. Only the receiver changes. The data-source methods, the params maps built beforehand through `Dispatcher.dispatchCall` and `MethodInvoker.invoke`, and the anonymous `callback` implementations all stay as they are. I could keep the old locator and have it forward to the new one, but every caller would then still depend on two classes. I also need to check that `ServiceLocator3` really offers `getTxbusCommonDataSource()` and `getXzzDataSource()` with the same signatures, because the main presenter only shows `getXtzDataSource()` on it. The import moves to the top of the file, which has no effect on behaviour.

Other presenters that still reference `ServiceLocator` probably need the same change, and a project-wide search will confirm which ones. A test should check that both the advert-setup request and the wallet-agreement request reach the data sources registered in `ServiceLocator3`. It should also check that the existing `onSuccess` handling runs unchanged when those sources respond.